Several screens built on the common base fragment expect things it does not offer. Wallet and transfer screens need to know whether the signed-in user still has to bind a phone number, and to send them to the phone-binding guide first. Screens in a multi-step business flow need to close together when the flow ends. Screens that restyle their title-bar buttons cannot find them through the title bar's right custom view. Callers also ask for the secure keyboard's popup window. The base fragment should support all of this so those screens compile and behave as intended.

Today the base fragment builds its right-hand title-bar views in a LinearLayout. Each view gets padding and a click handler that calls onRight1Click or onRight2Click, and the layout is added straight into the bar with FrameLayout params and END gravity. The views get no ids, and the bar is never told that this layout is its right custom view. So a screen like the salesclerk manager, which calls mSimpleTitleBar.getRightCustomView().findViewById(tv1_right) to recolour its "add" text, finds nothing. I want each right view to get an id by type and position: iv1_right or iv2_right for ImageViews, tv1_right or tv2_right for anything else. Index 0 gets the "1" id and every later index gets the "2" id. I also want the layout handed to the bar through setRightView, so getRightCustomView returns it. I need to check that setRightView places the view at the end of the bar, as the explicit gravity did.

Wallet screens such as the wallet home call checkIsNeedSetPhone before they go on. The base has no such check. I plan to answer false when LoginLoader says nobody is signed in. When testSetPhoneGuide is set, it answers true, which forces the guide for testing. Otherwise it answers whether GlobalVarUtils' user info has a null or empty mobile. The matching action opens /home/phone_set_guide through ARouter. It passes the tips, an optional second tips text, a phone, a biz tag and a follow-up path as login_skip_path, and it stores the listener in setPhoneDoneListenerDCL. I need to confirm that the testSetPhoneGuide flag, that field and SetPhoneDoneListener are declared where the base can reach them, and that the guide reads these extra keys.

To close a flow, I could keep a registry of the fragments in each flow. Posting an event is simpler, because the flows already post a PopBusinessEvent. Each fragment keeps a set of tags, and its EventBus subscriber on the main thread pops the fragment when the event's popTag is in that set. Only fragments registered with EventBus get the event. The base already imports EventBus, but I need to confirm that it registers and unregisters itself. That matters now, because with a @Subscribe method in the base, every subclass becomes a valid subscriber. A fragment with no tags just ignores the event. A fragment tagged for several flows pops on any of them.

The secure keyboard helpers here use the system keyboard and have no popup of their own. Callers that want to keep the keyboard out of screen recordings still ask for one, so I will expose a nullable PopupWindow property that always returns null. Those callers must handle the null, and I need to look at how each one uses it.

The other screens are being moved onto these APIs at the same time. The salesclerk screen now uses the mSimpleTitleBar property instead of the getter, and the wallet home's handle now takes nullable arguments and calls checkIsNeedSetPhone. Any remaining callers of the old forms still need a look.

Tests should cover these points. A PopBusinessEvent with a matching tag pops the fragment, and one with a different tag does not. The phone check answers false when logged out, true when the test flag is set, and true when the mobile is null or empty. A text in the first right slot can be found through getRightCustomView by tv1_right, and an icon in the second slot by iv2_right. The keyboard popup property is null.